If stop() is called on the audio recorder before its recording thread has really started, the thread later sets the recording state to true and records anyway. Only a stop made during setup is seen by the loop. A stop that comes before the thread starts should cancel the session, and the recording flag should be read reliably across threads.

Right now run() sets mIsRecording = true without any lock, just before the slow buffer-size probing. The comment says this is there so a stop() during setup is still seen by the loop. That covers stop() calls that come after the assignment. But stop() clears mIsRecording inside mSyncAudioRecord, and if it runs before run() reaches the assignment, the assignment overwrites it and the loop records until the next stop. Also, mIsRecording is a plain boolean read from another thread, so the loop may not see the change without volatile.

I want to remember a pending stop, not just rely on the flag. stop() sets mStopRequested alongside mIsRecording = false under the lock. run() then, under the same lock, sets mIsRecording to the inverse of that request and clears it, so one stop cancels exactly one start. onAudioRecorderStopped clears mStopRequested too, so a stale request doesn't kill the next session. I make mIsRecording volatile for the unlocked reads in the loop. mStopRequested is only touched under the lock, so it can stay plain. A test should call stop() before the thread starts and check that no frames get captured. It should also check that a later start after a normal stop still records.